The "folder for report" icon shows in the wrong colour. When the system icon colour is set to white, it appears dark, and when it is set to black, it appears white. This makes the icon hard to see or mismatched with the other icons. It should follow the chosen colour, as the report and dashboard icons already do.

The icon lookup table in SystemPreferences builds keys from an icon name plus a SystemIconColor value and maps each key to a drawable. For "FolderForReport-", the SystemIconColorWhite key points at R.drawable.ic_dash and the SystemIconColorBlack key points at R.drawable.ic_dash_white. That is the reverse of the convention next to it. The "Dashboard-" entries map White to ic_dash_white and Black to ic_dash, and the "Report-" entries follow the same pattern with ic_report_white and ic_report. So the two folder entries were simply swapped, and swapping their drawables back is the whole fix.

The Blue entry, ic_dash_108dc7, is already consistent and stays as it is. I'm not changing the lookup logic or adding new drawables, because the table is the single source of truth and everything else already matches it. A test should check, for each colour, that the folder-for-report icon resolves to the same drawable as the dashboard icon. It is also worth checking that the other entries in the table follow the same white-to-white rule.